The color wheel can still be grabbed and dragged when it is disabled. Also, if the system cancels a touch gesture (for example, a parent scroll view takes it over), the enlarged pointer stays enlarged. A disabled wheel should ignore grabs, and a cancelled gesture should clean up the way a lift does.

Today the touch handler in ColorWheeViewBase checks isOnPointer on ACTION_DOWN and, on a hit, calls enlargePointer and records the finger's offset so a drag does not jump. Nothing there checks the view's enabled state, so a disabled wheel still responds to touches. Separately, the reset work in the ACTION_UP branch only runs on UP: it restores pointerHaloRadius from savedPointerHaloRadius when scaled is set. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the pointer stays scaled and the drag state stays set.

The simplest fix is to gate the DOWN hit test on the `enabled` field. If the grab never starts, the MOVE handling probably has nothing to act on; that still needs a quick check. For CANCEL, I route it through the same branch as UP so the reset is shared and can't drift. I should check whether the UP branch also delivers a final color-change callback that a cancel shouldn't trigger. Tests should cover three cases: a disabled wheel ignores a DOWN on the pointer, DOWN then CANCEL restores the halo radius, and an enabled wheel behaves as it does now.